Asking the apartment module to fetch the offline unlock records from one or more door locks fails today. The unlock-record service's `sendUnlockOffLineRecord(doorId)` throws an "unsupported operation" error instead of doing anything. Operators need to pull the unlock records a lock stored while it was disconnected, so that the unlock history stays complete. The call takes a comma-separated list of lock ids. It should ask each of those locks, through its gateway, for its stored unlock records. If the devices cannot be reached, it should fail with the usual "device offline" prompt.

Right now `sendUnlockOffLineRecord` in `ApartmentUnlockRecordServiceImpl` only throws `UnsupportedOperationException`, so every caller gets an error. The service holds only `apartmentUnlockRecordDao`. That DAO covers stored records and cannot reach a device. The subdevice port service can ask a gateway for a subdevice's unlock records. Its `getUnlockRecord` takes a list of `ApartmentPortSubDeviceReqItem`, and each item carries a subdevice MAC and a device (gateway) MAC. So I need to turn lock ids into those MAC pairs. I'll inject `ApartmentLockDao`, `ApartmentGatewayDao` and `ApartmentSubDevicePortService`, split `doorId` with `StrUtil.strToList`, and load the locks with `findAllById`.

For each lock, the subdevice MAC is `getLockMacAddress()`. The gateway MAC comes from looking up `getGatewayId()` in the gateway DAO. The OTA upgrade code resolves a lock's gateway the same way. I'll guard the null gateway id and map a missing gateway to a null MAC rather than throwing. The lock is still sent with a null device MAC. I'm not sure whether the port layer rejects such an item or ignores it, and that needs a look. Ids that match no lock are dropped silently by `findAllById`.

`ApartmentLockServiceImpl` pushes commands one lock at a time through `ApartmentGatewayClient.send` and throws when a gateway doesn't take the command. I could reuse that pattern. I prefer one batched call to the port service, because the request item already models the subdevice-and-gateway pair and it is a single round trip. The trade-off is coarser failure: any non-zero `getCode()` on the result throws `ZKBusinessException("common_dev_offlinePrompt")`, the same key the lock service uses, and it doesn't say which lock failed. I also need to check that `List` is already imported in this file. The new import of `StrUtil` duplicates an existing one, and that is harmless.

A test should pin down three things. First, that the request list holds one item per found lock with the right lock and gateway MACs. Second, that a lock with no gateway gets a null device MAC. Third, that a non-zero code from `getUnlockRecord` raises the offline prompt while code 0 returns quietly.